Many response handlers in our activities (Activity_ProjectDetails1 and others) declare a local Gson variable that is used only once, on the very next line, to parse the reply. This adds clutter across the codebase. Please tidy these handlers so each parse reads as a single expression. Parsing behaviour, status checks and error handling must stay exactly as they are.

In Activity_ProjectDetails1 there are three handlers: the project details one, the debt transfer detail one and the enterprise loan detail one. Each creates a local `gson` only to call `fromJson` once and assign the result to `projectDetails`, `debtDetail` or `enterpriseLoanDetail`. Because the local is never reused, I can inline `new Gson().fromJson(...)` straight into the assignment. I'm not hoisting a shared Gson field. It would change where the instance lives, and it is not needed for a tidy-up. Inlining keeps a fresh instance per call, exactly as now, and the new instance is still created inside the same try block, so the existing catch handling is unaffected.

The same pattern shows up in other activities, such as Activity_safety_assurance1, Activity_MemberCenter, Activity_BorrowerMsg and Activity_Credit, and I'll apply the same edit there. Where a comment sits between the Gson declaration and the parse, I keep the comment in place. Nothing changes functionally, so no new test is needed. A quick check that each screen still parses a status-0 reply and handles a bad payload is enough.